Several places in the app pass bare integer literals where Android defines named framework constants, such as the mode for getSharedPreferences and the length for toasts. Readers have to know what the numbers mean. The calls should say what they mean, and behaviour should stay exactly the same.

In UpdateCancelClickListener, the cancel path works out a date three days ahead. When the date is neither "0" nor empty, it stores that date as "updateapk_prompt_time" in the preferences file named by key_pre_APP_SETTING. The mode argument is a plain 0. That value is Context.MODE_PRIVATE, so I swap in the constant and import android.content.Context. The file stays private and the stored string does not change. The work belongs with related cleanups elsewhere, such as Toast.LENGTH_SHORT for toasts and named SDK version codes. AlarmReceiver already uses Context.MODE_PRIVATE, so this makes the two consistent.

I don't add a wrapper or a shared helper for preferences. That would be a bigger refactor than this readability pass needs. Nothing should change at runtime. A test only needs to confirm that cancelling with a valid date still writes the yyyy-MM-dd value, and that "0" or an empty date still writes nothing.